The push receiver that handles velridex messages is hard to read and maintain. Its variable names say nothing about what they hold: member, member1, data1, cid1, falg, vw, lineaView, note, and the misspelled nummber. A helper named setAlarm only parses a time string. It calls a contact lookup whose name has a typo. It also imports a Linphone type just to hold one temporary value. Please clean this up so names match what the code actually does and the JSON handling reads plainly. Push handling, logging and UI behaviour must stay exactly the same.

The receiver branches on the push method. For "contact" with other equal to "Ext", it fetches the core from LinphoneManager into a local LinphoneCore and calls refreshRegisters. That local is the only reason the org.linphone.core.LinphoneCore import exists, so chaining the call directly lets the import go and changes nothing. A null core would fail the same way in both forms. For "Mobile", it looks up a contact name through DordeRix.readContactNmae. For "cancelorder", and in insertData and updata, it parses the outer payload into member, pulls the "data" string into data1, parses that into member1, and reads fields such as id, reason, sext, content, name, tel, addr, company, alarmtime and cardflag.

The main problem is naming, not behaviour. "member" and "member1" hide the fact that one object is the push envelope and the other is the order inside it. "cid1" holds the sext field and "falg" holds cardflag. "setAlarm" sets no alarm: it builds a SimpleDateFormat for "yyyy-MM-dd HH:mm" and returns a long, so parseTime describes it. In showMessage, "nummber", "inFlater" and "vw" are typos or abbreviations. In the floating window code, "lineaView" and the key listener's "note" flag read badly; the flag really records whether the key was handled.

I'll name the outer object payload and the inner one order. Where only the inner object is needed, as in cancelorder and updata, I'll parse it in one expression from new JSONObject(data).getString("data"). I'm deliberately keeping the parse-the-string form rather than switching to getJSONObject("data"). The server may send "data" as a JSON-encoded string, and getJSONObject would then throw where the current code succeeds. That is a behavioural risk a rename has no business taking. Every key passed to getString and getBoolean stays the same, so a missing key still throws JSONException into the existing catch, which prints the stack trace. The log tags and message texts stay as they are. Only the variable feeding "sext:" in the insertData log changes name.

The typo fix on readContactNmae cannot be done in this file alone. The method lives in DordeRix, so it has to be renamed to readContactName there. Other callers probably exist elsewhere and need a search so the build doesn't break. I'm already touching DordeRix for the same kind of cleanup: mindate becomes firstRecordNotToday and formatDate1 becomes formatToday, and the formatDate comment that mentions them needs updating. parseTime is private static, so any callers are inside this receiver, but I still need to check each one and update it in the same pass. The sibling fragments get the same treatment: the ITEM1-style menu ids and odd locals such as weweinumber and output1 get meaningful names.

Edge cases are mostly about not changing meaning by accident. In the onKey listener, the back key still removes the view and returns true, and every other key returns false; only the flag's name changes. Inlining the "data" parse keeps the evaluation order and the exception path the same. showMessage still inflates R.layout.show_message_activity and sets the number on R.id.show_message_number. The "ιι--->" log tag strings must be kept byte-for-byte, because they are easy to corrupt when editing nearby lines.

A test should pin the behaviour the renames must not disturb. Feed insertData and the cancelorder path a sample payload whose "data" field is a JSON string, and check that the id, reason, sext and cardflag values come out unchanged. Give a malformed payload and check it is still swallowed by the catch. Check that parseTime returns the same epoch millis as the old helper for a "yyyy-MM-dd HH:mm" input. Beyond that, a clean compile across the project is the real check that readContactName and parseTime are consistent at every call site.